Several click actions run parameterised SQL with a single `?` placeholder but supply two bind values. The statement needs only one argument, so the extra value probably makes the call fail instead of running. That likely breaks the delete or lookup for that button, and the failure escapes the click handler. Each of these statements should receive exactly as many values as it has placeholders, so it runs against the intended name. The same mismatch appears in several other listener classes, and all of them should be brought into line.

In this listener, several branches of the click handling open a database through a helper, such as `SchemaHelper2` or `FirstSchemaHelper`, and get a writable handle. Each then calls `execSQL` with a statement that filters `WHERE name = ?`. Most of these statements are DELETEs on tables such as `yqulmytjqhohlsahjejnbdc`, `kvukkypcquzgojqiwwbz`, `hbpkazvydgbwqfhvyzqb`, `kwoyfktliawumwu` and `xeyglpyuflhqznkzhmk`, and one is a SELECT on `uannlngusvokjpob`. Every one of these calls passes a `String[]` holding two names. The statement has only one placeholder, so the second element has nowhere to bind.

As I understand SQLite binding on Android, supplying more bind arguments than the compiled statement declares is rejected with an exception before the statement runs. That would mean the row is never deleted. The `finally` blocks still close the database and the helper, so the connections don't leak. But the exception keeps going out of `onClick`, and whatever the branch does after the SQL never runs. A comment in `ActionClickListener6` describes exactly this. Closing in `finally` is correct and stays as it is. The only thing wrong is the argument count.

There are two plausible fixes. One is to widen the SQL, for example to `name IN (?, ?)`, so both names are used. The other is to trim the array to a single value. Widening would change behaviour: each DELETE would remove rows for a second name that the statement as written never targets, and the SELECT would match more rows. The SQL text states the intent, a single-name match, and the first element is the one that would line up with the lone placeholder. So I'll keep the SQL text exactly as it is and pass a one-element array holding the first name. That is the smallest change that makes each statement match its own argument list.

For edge cases, I need to check each call site on its own, not assume they are all alike. The statement kinds differ (DELETE and SELECT), and so do the helpers, the database file names and the version-like integers passed to the helper constructors. None of those need to change. The SELECT through `execSQL` is a separate question, so I'll keep it out of this fix and give it its own look later. I also need to confirm that no branch in this file has a statement with two placeholders, where two values would be correct. Where the count already matches, nothing should change.

The same pattern appears in other listeners: `ActionClickListener18` (DbOpenHelper-backed DELETEs and a SELECT), `ActionClickListener6` (SchemaHelper3 and TableSchemaHelper), and `ActionClickListener8` (VariantDbHelper and SchemaDbHelper). Those files get the same treatment, keeping the first value in each array. Further listeners probably share it too, so I'll search the project for `execSQL` calls that have a `WHERE name = ?` clause and a two-element array, rather than trusting only the files I already know about.

A test should drive each affected action on a device or Robolectric database. It needs to pin down three things. First, the click no longer throws. Second, for the DELETE branches, a row whose name equals the kept value is gone afterwards. Third, a row whose name equals the dropped second value is still present, which shows I did not quietly widen the match. For the SELECT branch, the test should at least confirm the call completes without an argument-count error. It should also assert the statement's placeholder count matches the length of the array actually passed.